The item click and long-click callbacks on BaseViewHolder use unclear names, onClick2 and onLongClick2, with a parameter called arg0. Callers across the dialogs and fragments implement these and can't tell from the name what each one means. Rename the callbacks so they read plainly as item click and item long-click handlers, and update every implementer. Behaviour must not change.

BaseViewHolder exposes the ClickListener and LongClickListener interfaces with methods onClick2 and onLongClick2. setItemClickListener's wiring and setLongClickListener wrap them in View listeners that forward the view and the captured position. The "2" suffix means nothing, and arg0 hides what the parameter is. I'm renaming the interface methods to onItemClick and onItemLongClick rather than adding aliases. Keeping both names would leave two entry points with no clear reason to choose one. Because these are interface methods, every anonymous implementation must be renamed at the same time or it won't compile. OptionDialogFragment, PhotoListFragment, FrameRangeDialog, TextMarkEditFragment, TextMarkListFragment and AlbumFragment all implement ClickListener. LongClickListener implementers probably exist elsewhere and still need a look.

While I'm in here, I'm renaming the long-click parameter to longClickListener. I'm also returning the callback result directly instead of going through a temp variable, and dropping the redundant (V) cast in findView, since findViewById is already generic. The null checks that clear the listeners stay as they are. To test, check that a tap on an item delivers the same view and position to onItemClick as before. Also check that onItemLongClick's boolean still decides whether the long press is consumed.